Across the codebase Glide is imported under the alias `ImageLoader2`. The name hides which library is actually in use, and it makes searches and reading harder. Every file should use Glide under its real name, and image loading should behave exactly as it does today.

In ImagePushNotification2, Glide comes in as `ImageLoader2`. The notification then calls `ImageLoader2.with(context).asBitmap().load(pushConfig.imageUrl).submit().get()` inside a try block to get the bitmap for the RemoteViews. The alias works, but it suggests a separate, in-house loader. The same alias shows up in activities, fragments, adapters and MainTabView, and in the other push notification. The name is unclear and gains nothing over plain `Glide`.

The fix is simple. I import `com.bumptech.glide.Glide` without an alias and change each call site to match. That leaves the request chain, the `submit().get()` call and the try block as they are. A wrapper type is overkill when nothing else needs to go through it. I still need to check the remaining files, which are probably more of the same, so that no `ImageLoader2` reference is left and the build compiles. A test needs to show only that the notification still loads and shows its image.